When the engine download or the server app-list download fails partway, for example because the engine file is unreachable, the app center keeps its wake lock held and leaves the network and file streams open. Several XML parsing paths also never close the streams they read. The activity also swallows every key event, not just the back key. A failed update should still show "The game engine could not be updated." and should always let go of the wake lock and its streams. Key events other than back should behave normally.

Today `downloadEngine` acquires `wakeLock` at the top of its try block and calls `wakeLock.release()` only after the copy loop finishes. The output and input streams are closed on that same happy path. If `openStream()` throws, which is what happens when the engine URL isn't served, or if a read fails mid-copy, control jumps to the catch, which only builds a log string. The lock stays held and whatever streams were opened leak. `downloadServerFile` has the same shape, with its catch showing an error dialog. The two list-parsing helpers also release `center.wakeLock` as the last statement inside the try, so any IOException, SAXException or ParserConfigurationException skips the release.

The fix is to move every release into a `finally`, not to add release calls to each catch. Adding them to catches would have to be repeated in every catch clause, and the three-catch helper shows how easily one gets missed. For the downloads I'll hoist `bis` and `out` out of the try as nulls so the finally can close whichever ones got opened. I'll wrap those closes in a try that ignores IOException so a close failure can't hide the real outcome. On success the streams are already closed in the body and get closed again in the finally. Closing a buffered stream twice is harmless, so I'll leave the in-body closes alone rather than rework the flow. I'll also remove the early `wakeLock.release()` calls. Otherwise the finally would release a second time, and on a reference-counted lock that throws.

That raises one edge case I need to check: releasing in `finally` is only correct if the acquire has already happened. In both download methods the acquire is the first statement in the try, so nothing can throw before it. For the two parse helpers the acquire sits above the visible lines, so I still need to confirm it happens before anything that can throw. Otherwise an early failure would make the finally release a lock that isn't held.

The stream leaks in the parse paths are similar but simpler. The XML fetch through `urlConnection.getInputStream()`, the `FileReader` over the cached list, the main repository stream, and each per-repository `infoStream` are handed to a parser and never closed. I'll wrap each parse call in its own try/finally that closes that stream. That way it is closed whether or not parsing succeeds, while the outer catch still sees any parse error. The null checks already in front of two of them (`is == null`, `infoStream == null`) mean the finally never closes a null reference. I'll also add `printStackTrace` to the multi-catch in the first list helper, which currently drops errors silently.

Separately, `dispatchKeyEvent` ends with an unconditional `return true`. That consumes every key, including volume and other system keys. The body probably exists to intercept back and show a dialog. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.dispatchKeyEvent(event)`.

For tests, the existing failed-update test only serves a broken jar, which exercises the MD5-mismatch path after a successful download. It should first run with the jar URL not served at all. That forces the exception path in `downloadEngine`, and the test should assert that the activity finishes, that the latest toast is "The game engine could not be updated.", and that `wakeLock.isHeld()` is false. It then resets the toast, serves the broken jar, and checks the original scenario still reports the same message.